The shared click dispatcher in the listeners package no longer fits the app. It still carries branches that forward taps into library widgets and Material text-field end icons: the product gallery, page detail, product list, floating icon, merge-apps views, clear-text and password-toggle icons. It also casts its targets to fragment classes that now live in the home package. As a result, a tap on the offline screen's retry image can be cast to the wrong type. The dispatcher should handle only the app's own screens (change password, offline retry, gallery navigation refresh), cast to the current screen classes, and keep the existing ids those screens use.

Right now `ClickDispatcher.onClick` switches on `id`. Ids 0 to 9 forward the tap into third-party code. Some call static handlers on `AMSProductGalleryView`, `AMSPageDetailView`, `AMSProductListAdapter`, `AMSFloatingView`, `AMSMergeAppView` and `AMSMergeAppsAdapter`. One calls `Navigation.a` with a `NavDirections`. Others reach into the fields of `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate` and call `q()` on them. Another calls `u()` on a class whose name, `h_2`, tells me nothing. Ids 10 and up are the app's own behaviour. Id 10 works with the change-password binding. Id 11 is the offline retry, which does nothing when offline and shows the spinner only when a retry actually starts. Id 13 takes a fragment, calls `refreshNavigation()` on its `HomeActivity`, and goes on from there.

The need comes from the screens moving. `ChangePasswordFragment` and `ViewModelOwnerFragment` now come from the `home` package. The offline screen is now a `BaseFragment` that installs `ClickDispatcher(this, 11)` on `ivEmptyDefault`. That screen is reachable under the alias `NetworkConnectivityListener`, so branch 11 has to cast to that. If it still cast to the old `ViewModelOwnerFragment`, the first tap on the retry image would throw a `ClassCastException`. Branch 13 used to cast to `GalleryFragment`. Its target is now `home.ViewModelOwnerFragment`. It only needs a `Fragment` to reach `requireActivity()`, so the body stays as it is.

For ids 0 to 9, the code tempts me to just fix the imports and keep them. I don't want to. Those branches tie the app's dispatcher to library internals. The field names (`i`, `f`) and methods (`q()`, `u()`) are opaque, and the toggle logic duplicates what the Material text field and the AMS widgets should do for themselves. The only callers that matter pass their own app targets. So I remove those branches and their imports, including `PasswordTransformationMethod`, `NavDirections` and `Navigation`. I keep ids 10 to 13 numbered as they are and do not renumber them, so the offline screen's `ClickDispatcher(this, 11)` and any other existing callers stay valid.

Edge cases: any code left that still builds a `ClickDispatcher` with an id from 0 to 9 would no longer reach a matching branch. I still need to check what the `when` does with an unmatched id, and search the project for such constructions before I remove anything. The password toggle and clear-text icons should keep working through the text field's own listeners, which I should confirm on the edit-profile and change-password screens. Within branch 11, nothing changes about the offline guard or the spinner; only the cast type does. The cast also needs `requireContext()` to be available on the new type, which it is for a fragment.

Other places need the same cleanup. The single-argument `UiResultHandler` has the same shape. Its semaphore and `ForwardingFileSystem` branches are going away, and its `BaseFragment` cast now needs type arguments. The imports in related listeners must also point at `home.*`. The offline screen itself wires the swipe refresh to `retry()` and the image tap to id 11, so the two paths have to agree.

A test should pin down four things. First, a `ClickDispatcher` with id 11 on the offline fragment does not throw. Second, when there is no connectivity, that tap leaves the spinner off and starts no retry. Third, when connected, it shows the refresh spinner and starts a retry. Fourth, id 13 on the owner fragment calls `HomeActivity.refreshNavigation()`. A check that id 10 still drives the change-password binding would guard the renamed import.